The billing test plays level 1 and quits it by repeating a long series of raw screen taps and waits that the ads tests also use. If those coordinates change, both copies must be edited. The billing test should reuse the shared play-and-quit routine so there is one source of truth.

Right now the billing test taps 1024,660 to start level 1 and then steps through 248,218 and 1334,1008. It asserts GMODE_GAME and that adView is null. It then taps 114,74 and 746,834 to back out. Only after that does it check for GMODE_LEVELCHOOSER, a single content child and adShowing false. The ads tests already have AdsTest.playAndQuitLevel1 for this flow, and I plan to call it instead of keeping a second hand-written copy.

I still need to confirm that the helper does the same taps and run counts. I also want it to check GMODE_GAME partway through, because that assertion leaves this file. The null check on adView moves to after the level is quit, while the game is back in the level chooser. That still pins down "no ad after quitting level 1", arguably more directly. The level-chooser, child-count and adShowing asserts stay as they are.